In initView of ChooseCityActivity, the hot-cities list is built from local variables whose names do not match the cities they hold. For example, "beijing" holds 三亚 and "hefei" holds 杭州. Anyone reading or editing the hot-city row is easily misled about which entry is which. The variable names should match the actual cities, and the displayed order and contents should stay exactly as they are.

Right now initView creates each City and appends it to hotCities, but most variable names are out of step with their cities. beijing is 三亚, guangzhou is 海南, shanghai is 广州, hangzhou is 天津, hefei is 杭州, and cd and cq are abbreviations for 成都 and 重庆. The comment above says the hot grid click reads hotCities by the same position. The insertion order is therefore the real contract, so the order must not move while I rename. I rename each local to the pinyin of its city: sanya, hainan, guangzhou, tianjin, hangzhou, chengdu, chongqing. shenzhen, wuhan, xian and nanjing already match and stay as they are.

Because guangzhou and hangzhou were already taken by the wrong cities, I reassign those names rather than invent new ones. I also check that each add call still follows its own constructor, so the sequence stays 三亚, 海南, 广州, 深圳, 武汉, 天津, 西安, 南京, 杭州, 成都, 重庆, all with type "2". Nothing outside the method refers to these locals, so nothing else needs to change. A useful check is that hotCities keeps the same names in the same positions, so the grid clicks still map to the same cities.